The Windows window-customization code calls a focused-popup helper as a plain function that takes the window as an argument, and it sets Skia layer transparency through an explicit setter call. Both read awkwardly next to the rest of the Kotlin code. The wanted outcome is idiomatic Kotlin at these call sites, with behaviour unchanged.

Right now `hasFocusedPopupWindow(window)` is a top-level helper that takes the window as its argument. It is called in two places: from `ApplyWindowsCustomizations`, where it keys a `LaunchedEffect` that refreshes the non-client active appearance, and from the chrome window proc, where it decides whether to block the deactivated-frame look. In `applyDwmSystemBackdrop`, transparency is set by calling `skiaLayer.setTransparency(...)`, even though Kotlin exposes that Java setter as a property.

I want the helper to become an extension on the window type so both call sites read `window.hasFocusedPopupWindow()`. I also want the backdrop code to assign `skiaLayer.transparency` directly. The helper's own declaration probably lives in another file, so its signature has to change there, and any other callers need a look. Because the window proc re-evaluates the check on every message, the receiver form must keep reading live focus state and not cache anything. The property assignment should compile down to the same setter. No behaviour changes, so existing tests for popup focus and backdrop transparency should keep passing as they are.